The "mine" order lists lack coverage for two everyday flows. First, a buyer with an unpaid order in the bought tab should be able to cancel it, see it marked 已取消, and then delete it from the list. Deleting should hide the order for that buyer without removing it from the store. Second, when a crowd-funded project has filled its target, the shop should be able to ship it, and the backer should then be able to confirm receipt from the joined tab. Both flows need end-to-end tests so they stay working.

The existing tests in MineListsTest already cover refusing to delete good orders: the user gets the can_not_delete_good_order toast, and neither order id lands in store.hidden. What they don't cover is the happy path of cancelling and deleting, or the ship-then-confirm sequence on crowd orders. The fake store tracks order_state strings, a hidden set and crowd flags, so these flows can be checked against it directly.

For the cancel case, I create goods from another seller and an order in state "1" for the logged-in user. I open MineGoodActivity and switch to the my_bought tab. After tapping cancel, I expect the cancle_suc toast, order_state "5", and the row showing 已取消. Then I swipe-delete the first item of rlv_plastic_post and confirm with tv_dialog_sure. That should give delete_suc and the item should disappear, while the order stays in store.orders and its id goes into store.hidden. This pins down that delete is a per-user hide, not a real removal.

For the project case, the shop is logged in and a crowd has target "2". The order is in state "2", and I set finish_num to 2 so the project counts as full. Opening MySameCityActivity should offer send_good. Tapping it should give send_good_suc, move the order to "3" and set crowd.shipped. Then I switch the saved user_id to the buyer, reopen the activity, and go to my_join. Tapping make_good_sure there should give the get_good toast and state "4".

If either flow fails, the screens or the fake server probably need changes. That would be wiring cancel in the bought list, delete for cancelled orders, or the ship and confirm endpoints. Those still need a look.